The SDK init test waits only until the stub server has seen any request to "v1/ids" and "v1/yy". It then checks the fields of the last request to each path. That check is brittle: an earlier or extra request can satisfy the wait while the last one does not yet carry the expected aid, gaid, android_id or sdk value. The test should wait until a matching request has actually arrived.

Right now YoumiSdkInitTest calls Wall.waitFor until the server's received map contains both paths. It then uses a private last helper to pull the final request for each path and asserts aid, gaid "gaid-42", android_id "a1b2c3" and sdk "0" one by one. This ties the test to request ordering. It also ties it to timing: the key can appear before the request we care about, and a later request could replace the one that matched. I want the wait itself to express the expectation, which is to wait until some request to "v1/ids" carries those three fields and some request to "v1/yy" carries aid and sdk "0".

I'll add a sent(path, fields) helper to Wall. It is true when any received request to that path has every given entry. A null list for a path that was never hit counts as false. Extra fields in a request are fine. The same pattern tidies the v1/error wait in YoumiOffersWallTest and serves the new reporting test. The sessionId assertion stays after the wait. The List import and the last helper go away.